The story viewer's view model can only close, turn sound on, and advance. The screen has nothing to call for the rest of what a viewer does: tapping back, jumping to a story, pausing while a finger is down or dragging, reacting when the pager settles, toggling sound, and retrying after a failed load. Page timing also runs on a monotonic mark that the app's injected clock does not control, so timed pages cannot be driven deterministically in tests. I want the viewer to support these interactions, with timing taken from the clock and analytics recorded consistently, so that it can be covered by view-model tests.

Right now `StoryViewModel` starts loading in `init` by handing `changeState` a `RetryStoryCollector` built from the service, the route's story id and the route's page index. After that it exposes only `closeStory`, `enableSound` and `goToNext`. Everything else is private: the dependencies, `launchGoToNext`, `selectPage`, `selectStory` and `toPresentation`. The loaded state is called `Initialized`. Timed presentations store `startedAt` and `resumedAt` as `TimeMark`, and `resumedAt` is never null.

The interactions I need are built as small action and updater classes that receive the view model. `GoToPreviousAction` is one of them; it already reads `viewModel.analytics` and `s.currentStory`. For that to compile, the view model's collaborators and helpers have to be reachable inside the module, so I am widening them from private to internal rather than copying the logic into each action. The loaded state also needs a `currentStory` accessor. I am adding it as an alias of `currentPage` so existing callers keep working. I am also renaming the state to `StoryViewStateLoaded`, and the rename has to reach every cast in `closeStory`, `enableSound` and `goToNext`. `RetryStoryCollector` changes to take the view model and collect into the state scope. That lets the same collector serve both the initial load and a new `retry()` entry point, so a failed load can be attempted again without recreating the screen.

Each public entry point is thin and delegates into `updateState` or `changeState`. `tapEnd` reuses `goToNext` in manual mode. `tapStart` re-reads the current state and goes back a page if there is a previous page, otherwise goes back a story if there is a previous story, otherwise restarts the current story. When the state is not loaded, the cast yields null and the call falls through to the restart branch. I still need to check that `GoToStoryStartAction` leaves a non-loaded state alone. Pausing on press or drag and resuming afterwards are separate start and end calls. A pause leaves no meaningful resume point, so `resumedAt` becomes nullable. Both progress types gain a `showFinalize` flag that defaults to false, so existing constructions are unaffected.

For time, I am switching `TimeMark` to `Instant` throughout `TimedProgress`. The injected `Clock` returns an `Instant`, so progress and remaining-time calculations follow whatever time a test sets, instead of a monotonic source the test cannot move. I need to look over the progress computations in `OtherProgress` and the delay in `launchGoToNext` to make sure they subtract instants correctly and handle a null `resumedAt`. The existing comment still applies there: the delay waits only for the part of the page not yet shown.

Analytics field names need aligning. The next-page event takes `pageNumber` and `mode`, and the next-story event takes `mode`, matching what `GoToPreviousAppStoryPageEvent` now uses. I need to update the event classes to match. I am keeping the existing guards in `goToNext`: each `updateState` block re-checks `hasNextPage` or `hasNextStory` so a racing call does not track an event twice.

A Robolectric test should build the view model with a fake clock, a recording analytics sink, and a service that can fail. It should cover these cases:
- From a loaded route, `tapEnd` moves to page 1, then to the next story at page 0.
- `tapStart` returns to the previous story.
- A final tap at the end emits the close effect.
- The expected analytics events are recorded in order.
- With a failing service the state stays `Initializing`, and retrying against a working service loads it.
- Advancing the fake clock drives timed pages.